Promo campaign expiration dates (the `dateExpirationRight` field) end in a literal "Z", so they are meant to be UTC. The result screen instead reads them in the device's local time zone. The expiration instant then drifts by the device's UTC offset. It should be read as UTC everywhere.

Today `PromoResultFragment` turns `dateExpirationRight` into a millisecond timestamp. It uses a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.FRANCE`. Because the Z is quoted, it is matched only as a literal character and gives no zone information. The formatter therefore falls back to the JVM default time zone. A device in Paris or Tokyo computes a different `expiration` than a UTC device for the same string. Depending on the sign of the offset, a campaign can look expired too early or too late.

The direct fix is to set the formatter's `timeZone` to UTC before parsing. I keep the existing pattern, locale and `ParseException` handling. That way a bad date still logs through Timber and gives null. I also reword the comment so it explains why UTC is forced. I could switch to `java.time` parsing or use the X pattern letter to read the zone. But those are wider changes and could depend on the API level, while forcing UTC fits the current "Z"-only format. A test should parse a known string under a non-UTC default zone and assert the epoch millis match the UTC reading.